Downloaded videos in the downloads search are still converted through the old model converter into the old library item renderer. That path no longer matches how other downloaded items are rendered. Video results should come out as the same music list item renderers, with the same display context, so search results look consistent.

Right now VideoItemConverter takes a VideoEntity and reads the converter field from DownloadsSearchProvider, typed as ModelConverter. It builds a DisplayContext with surface 2 and calls convertAsync from VideoEntity to LibraryItemRenderer, passing an OptionsMap carrying "display_context". The synchronous path in ItemConverterCallable is moving to MusicListItemRenderer through the same converter field. The track factory is also becoming a binding with convert and convertAsync taking an OptionsMap. So the video path has to follow: the field becomes a RendererRegistry, and the target class becomes MusicListItemRenderer.

The registry looks bindings up by the exact (input, output) pair and throws when no binding is registered for that pair. That means a binding from VideoEntity to MusicListItemRenderer has to be registered; I still need to check where that happens. It also rejects input that is not an instance of the from class. Only the local variable's type changes here, so its old name modelConverter can stay. A test should convert a VideoEntity asynchronously and check that the result is a MusicListItemRenderer. It should also check that the display context with surface 2 reaches the binding.